Opening a private message in VerMensajePrivado can crash or misbehave when it refers to an earlier message or announcement. If the original private message has since been deleted on the server, the screen fails instead of simply showing the reply. The admin "unblock" button and the background lookups also depend on a database cursor that may already be unusable by the time they run, and cursors are left open on this screen. Viewing such a message should work reliably, degrade quietly when the original is gone, and not leak database resources.

Today the screen reads the message row into cursor `c`, then starts background threads that call `c.getInt(5)` to fetch the referenced announcement or private message, and an onClick listener for `botonAdminDesbloquear` that also calls `c.getInt(5)` whenever it is pressed. Meanwhile the main path goes straight on to `baseDatos.close()`, so those later reads race against a closed database, and the cursor itself is never closed. The fix is to read column 5 once into a final local, `idAnterior`, while the cursor is still valid. The threads, the `idAnuncioBloqueado` assignment and the listener then use that value, and I close `c` just before `baseDatos.close()`. That line sits after the if/else, so it covers both the found path and the "not found" path that calls `finish()`. I could instead keep the cursor open until the threads finish, but that ties the cursor to thread lifetimes for the sake of one integer.

The private-message branch also calls `obj.getString("asunto")` without checking for null. `GestorServidor.getMensajePrivado` probably returns null when the original was deleted. Unlike the announcement branch, which already guards with `obj!=null`, this one would throw. Returning early when `obj` is null leaves the reply readable without the quoted original. `FormularioMp` needs the same guard when it loads the original for a reply, and its cursors need closing too.

Further down, the path that deletes a blocked sender's messages locally leaves `cur` and the database open, so I close both there as well. A test should open a reply whose original was deleted on the server and check that the screen stays up. It should also check that an admin viewing a hidden announcement gets the right id passed to `recuperarAnuncio`.